The base list screen view no longer builds against the project's current helper APIs. Its default empty-list text still goes through the old localized-string helper, and its alert check still calls an old alert-handler method. Both need to use the current calls so every list screen compiles again and keeps its empty text and alert behaviour.

BaseListScreenView sets emptyText from the resource R.string.empty_text through the top-level localizedString helper in util. In its composed content it shows an alert only when alertHandler?.takeIf { it.isAlertShowing() } passes. Elsewhere in the project the Java and Kotlin pieces are being wired together under the names each side calls. Here the string lookup is meant to go through ResourceUtil.getString, and AlertHandler reports visibility as isVisible(). So this view should switch to those names rather than keep its own wrappers. Whether the old helper and method still exist, and whether any other caller uses them, still needs a look.

Behaviour should stay the same. emptyText still starts from R.string.empty_text for the given context. The alert block is still keyed on the alertHandler Compose state and still calls showAlertFromHandler only when the handler says it is showing. A test should check two things. A list screen shows the localized empty text when items is empty. showAlertFromHandler runs when isVisible() is true and does not run when it is false or when alertHandler is null.